Click and action handlers in the compose screens (tehsil and district list rows, the search bar, the status message action, and dismiss buttons) are typed as the project's own zero-argument callback interface, `k9.a_2`, instead of Kotlin's standard function type. Kotlin callers can't pass a plain lambda without wrapping it, and the adapters that bridge the two add noise. All of these callbacks should use Kotlin's zero-argument function type consistently, so Kotlin and Java code can share handlers directly.

In the tehsil list content, `i` declares `clickHandler` as `k9.a_2` before the switch. It either builds a new `ClickHandler` and remembers it with `d0`, or casts the remembered value back to `k9.a_2`, then passes it to `androidx.compose.foundation.a_2.d` as the click callback. The same cast appears in the district, search-result and village rows, in `ShowSearchBar`'s parameters, in `ShowMessageWithAction`, and in the dispatcher's case 27, which calls `b()`. `StatusMessage` already receives a `Function0` and has to check `instanceof k9.a_2` or wrap the action with `action::invoke`. That adapter exists only because the two types differ. Switching to `kotlin.jvm.functions.Function0` everywhere is cleaner than adding more adapters at each call site.

The local variable type and both casts in this file have to change together. That only works if `ClickHandler` implements `Function0`, so I need to check it and the other handler classes, such as `DismissAction`, `DelegatingRunnable`, `NavigationActionRunnable` and `FlagStateUpdater`. Any class that still implements only `k9.a_2` would fail to compile where a new instance is assigned to `clickHandler`. Every implementation has to rename `b()` to `invoke()`, and the dispatcher has to call `invoke()`. The parameter type of `a_2.d` probably needs a look as well. A test should confirm that clicking a tehsil row or a home item still runs the handler on both the first composition and a recomposition, which is when the remembered value is reused.